The week-start resolver builds its currency-to-countries table, its set of Monday-start countries and its empty fallback with the project's own immutable collection helpers (ImmutableMaps, ImmutableSets, MapEntries). The project is moving off those helpers and onto the standard Kotlin collection builders, and this class is one of the places still tied to the old ones. Please move it over without changing what it does. Each currency must still map to the same country codes, the Monday list must stay the same, and an unknown or null currency must still give an empty set, never null.

Today WeekStartResolver holds two static tables. COUNTRIES_BY_CURRENCY maps lower-case currency codes to sets of country codes and is built with ImmutableMaps.ofEntries over MapEntries.entry pairs. MONDAY_COUNTRIES is built with ImmutableSets.ofArray. The lookup method reads the set for a currency and, when get returns null, falls back to ImmutableSets.empty(), so callers never see null. Nothing is wrong with that behaviour. The need is only to drop these in-house helpers in favour of the Kotlin standard collection functions the rest of the project is moving to.

I'll build the map with MapsKt.mapOf over pair entries, and the sets with a setOf-style helper for both the array form and the single-element form. The fallback becomes an empty-set call. I'll use Kotlin's builders rather than hand-writing HashMap or HashSet setup in Java, because those would give mutable collections, where the old helpers suggested read-only ones. mapOf and setOf return read-only views and keep insertion order, which is at least as predictable as before. One thing I'm not sure of is whether the old helpers threw on duplicate keys. mapOf quietly keeps the last value for a repeated key. I've checked the currency keys here and none repeats, so this doesn't matter. I also leave the exact-match, lower-case key rule as it is, along with the null-to-empty-set contract and DEFAULT_VALUE of 8.

Elsewhere, the import for kotlin.collections.MapsKt has to be added, and the Pairs and Sets call sites must resolve to the right Kotlin functions. That probably means the Kotlin stdlib is already a dependency of this module, which is worth confirming in the build setup. Once no caller is left, ImmutableMaps, ImmutableSets and MapEntries can probably be removed in the same sweep, but their other users still need a look first.

Tests should pin the behaviour, not the kind of collection. "eur" should return exactly its eleven countries. Each single-country currency should return its one code. An unknown currency and a null currency should both return an empty, non-null set. The membership of MONDAY_COUNTRIES should be unchanged, including that GB and US are not in it.